The email validation factory resolves its four collaborators from the scope under unclear type names: CallbackStub, ErrorTitle, DismissDialog and ExceptionHandler. Nobody reading it can tell what the view model actually depends on. The factory should ask the scope for the real dependency types: the email repository, user profile repository, timer use case and string provider. That way the wiring is readable and matches what the view model needs.

Right now the invoke method reads the key and timestamp at indices 0 and 1 and the PagoActivityViewModel at index 2. It then pulls four objects out of scope through RemoteActionCompatParcelizer, each keyed and cast by an opaque type. The casts only pass if the container returns instances of those classes. So the factory's meaning depends on names that say nothing about their role. I'm switching the lookups to EmailRepository, UserProfileRepository, TimerUseCase and StringProvider. That is the same treatment the consent factory is getting, where ErrorTitle becomes UserProfileRepository.

I'm keeping the local variable names (provideFragmentManager, consentToCameraEvents and so on) for now so the constructor call below stays untouched. I'm also keeping the position-to-type mapping, with the first lookup still feeding provideFragmentManager. Renaming the locals is a separate cleanup. The imports for the three common types need adding. UserProfileRepository resolves without an import, so it probably lives in package o; that needs a look. The registrations in the DI module must bind these same classes, or the unchecked casts will throw at runtime. The EmailValidationViewModel constructor parameter types have to accept them too. A test should build the view model through the factory with a scope that provides the four types and check that each reaches the right slot. It should also confirm that index 1 must still be a Long.